The privacy statement dialog's agreement text stops compiling because `LoginUrlBuilder` no longer exposes the secondary and login URLs as Kotlin properties. Without a fix, the build breaks and the user agreement and privacy policy links can't be shown. The dialog should build again and keep linking to the same pages.

`appendValue` fills the TextView with the intro string and then appends two clickable segments. The user agreement is built from `LoginUrlBuilder().secondaryUrl`, and the privacy agreement, wrapped in 《》, from `LoginUrlBuilder().loginUrl`. The joining punctuation and the closing string are appended in between and after. Property syntax like this only resolves when the builder offers Kotlin properties or Java-style getters. `LoginUrlBuilder` now seems to expose these values as functions named `getSecondaryUrl()` and `getLoginUrl()`, probably after being changed or moved to a form where Kotlin no longer maps them to synthetic properties. So the property reads fail.

The least invasive fix is to call those methods directly at both sites and leave everything else as it is. I could add property wrappers on the builder instead, but that would just hide the API change. Other callers that use the old property syntax probably break the same way and still need a search. A test should check that each link segment still points to the same URL as before, and that the text and punctuation order are unchanged.